The JSON response parsing and response-entity classes compute generic type information that is never used. These are dead locals and imports of ParameterizedTypeUtil. They add clutter and reflection work on every parse. The wanted outcome is the same parsing behaviour without the unused lookups and imports.

In JsonResponseParser, the branch where resultClass == List.class builds a Gson and then computes targetClass through ParameterizedTypeUtil.getParameterizedType(resultType, List.class, 0). Nothing reads that value, because the actual call is gson.fromJson(result, resultType). So I drop that local and its comment, and with it the import of org.xutils.common.util.ParameterizedTypeUtil. I leave the parse call as it is. A null or empty body still gives null from Gson. I could have wired targetClass into the parse, but resultType already carries the full generic type, so that would change nothing useful.

The same pattern shows up in HttpResp and HttpRespList. Their fromJson and toString compute a parameterizedType that goes unused, so I remove those locals, the now-unused Type and ParameterizedTypeUtil imports, and the temporary httpResp variable. I also follow the rename of BasetoString to baseToString in BaseRespProxy. A test should pin down that List responses, including null or empty bodies, parse exactly as they did before.